The UI helpers class no longer builds. Several places that should open a composer group call `Q` on a package instead of on the composer. The overflow menu helper and the top-bar helper also refer to restart and icon lambdas in `app.common.ui` that no longer match what the app uses. Those places should call the composer again and use the app's own lambdas. The helper should then be exposed as `DropdownMenu`, because it draws a dropdown and not a generic overflow. Keys, defaults and the empty-list behaviour must stay the same.

Right now the menu helper, `OverflowMenu(dropdownItems, tint, composer, changed, defaults)`, resolves the default tint to `R.color.dark_gray` when the defaults ask for it. With an empty list it draws nothing and only installs a restart lambda on the scope, passing 0 as the last argument. With items, it builds the remembered `expanded` state and the open and dismiss actions from cached slots, compared against `l_2.a`. It draws the icon button with an `OverflowIconContent(tint)` body, and at the end installs the same restart lambda with 1. The top-bar helper further down finishes the same way, with `ChipUpdate(str, titleContent, list, list2, containerColor, navigationIcon, changed, defaults)`.

The build break comes from four calls written as `app.talsaria.ui.Q(...)`, with keys -157014502, -157006446, -1978376638 and 2086484255. `Q` is the composer's group-start call, and every other call around these sites goes through `composer`: `composer.S`, `composer.G`, `composer.p(false)`, `composer.q()`. A package cannot receive a method call, so these are simply mistargeted. Each one becomes `composer.Q(...)` with the same integer key. I am not changing any key, because changing one would shift slot identity and drop the remembered state that the comments rely on, such as `expanded` starting at false and being reused on later passes.

For the lambdas, I am switching the imports to `app.talsaria.ui`. The restart lambda becomes `ContentSwitchLambda`, the icon body becomes `MoreVertIcon` and the top-bar restart becomes `ProfileCompleteItemContent`. Their constructors take the same argument lists as the ones they replace, so only the type names change at the call sites. I still need to check that `ContentSwitchLambda` with tag 0 or 1 actually replays this menu function under its new name, and that `ProfileCompleteItemContent` replays the top-bar helper. If either dispatches elsewhere, recomposition would call the wrong composable. The other replay classes that stay in `app.common.ui`, `DividerPreview` and `SecureKeyPairRepository`, keep their imports. They replay `Divider` and `PaddedDivider` on `UiHelpersKt`, which I am not renaming.

I am renaming the function to `DropdownMenu` instead of adding a wrapper and keeping `OverflowMenu`. Two names for one composable would invite callers to split between them, and the replay lambda should point at exactly one. The cost is that every caller of `OverflowMenu` has to move. I need to search for them and update each one, including any replay lambda that calls it by name.

A few edge cases need to hold. The empty-list early return must still install its restart lambda with 0 and return before any of the `Q` groups is opened, so the tags 0 and 1 keep separating the two shapes. The progress provider near the last `Q` has to keep its rule: rebuild when the slot reads 4 or when nothing is cached. Otherwise a stale progress value would be returned. The `MiscLambda(25)` semantics block stays cached under its key as before.

A test should first confirm that the class compiles and that `DropdownMenu` renders one icon button when given items and nothing when given an empty list. It should then open the menu, force a recomposition and check that it stays expanded, which shows the remembered state survives under the unchanged keys. It should also check that dismissing closes the menu, and that changing the tint and recomposing goes through the restart lambda without losing state.